Removing a favourite from the My Favorites manage page has no test. The page posts a remove request whose path is URL-encoded before the form body is encoded again. If the servlet ever stops decoding that correctly, the Remove button quietly does nothing and the favourites list stays unchanged. I want a regression test that posts the request exactly as the page does and checks that only the chosen favourite is removed.

The test class already drives admin and UI servlets through its `run` helper. It gets a session token from `token()` and posts form bodies the way the browser would. `MyFavoriteServlet` has no coverage of this kind yet. The risky case is removal from the manage page. The page URL-encodes the favourite's path itself, and the form submission then encodes the whole value again. After normal parameter decoding, the servlet therefore sees something like `%2FSamples%2FSales.xdm` rather than a plain path, and it has to decode that to match the stored favourite. A test that posts a plain `path=/Samples/Sales.xdm` would pass while missing exactly this. So I encode the path twice with `URLEncoder` to reproduce what the page sends.

For setup I add two favourites with `op=add`, one report (.xdo) and one data model (.xdm). This shows that remove affects only the matching entry and does not clear the list or drop the wrong one. Both adds and the remove carry `_sTkn` so the token check passes. The assertion checks the servlet's response for the paths block holding only `/Samples/Sales.xdo`, with the exact newlines. It passes the response as the failure message, so a mismatch shows what came back. No production code needs to change for this. The test is meant to pin the current behaviour.